The app's update check doesn't go through the shared HTTP client, so the hosts setting can't point the manifest host at a local or test server. The install-result receiver also needs one installer whose state it can update. Both should be single, app-wide instances.

AppHolder already hands out lazily built, app-wide singletons such as the connection manager, and it owns the hosts setting (the snw.hosts system property that maps named hosts to base URLs). That mapping only takes effect for requests made on the app's own client, which is what getHttpClient returns. If the update check builds its own client, it ignores the setting. So I'll add two synchronized lazy accessors. currentUpdater creates one Updater from appEnv.context. updateManager builds an UpdateManager from context(), that same Updater, getHttpClient(), a JsonCodec over the default kotlinx Json, and getPrefs().

Sharing the Updater matters. InstallResultReceiver has to update the state of the same instance the UpdateManager drives, or results will be lost. Synchronizing both methods guards against creating two instances if they are called at the same time. Callers that currently build these objects themselves probably need to switch to the accessors. A test should check that repeated calls return the same instances, and that a host override applies to the manifest request.